The history page test stops once "delete all" has emptied the list. Nothing checks what the user sees next. The cleared page should show the history-empty message and a Retry button. Pressing Retry should load the history again and show whatever entries the account now has. The empty state is a real screen, and it needs coverage so it cannot silently break.

The existing test signs in and opens the history page. It confirms "delete all" and waits until account.history is empty and the grid adapter reports no items. It does not look at the shared empty view, ml_id_empty_text and ml_id_empty_button, which the page probably shows in that state. I want to extend this same test rather than write a new one. The cleared state is the natural way to reach an empty history, and starting from it avoids building a fresh empty account.

The test should wait until the button is shown, keeping a reference to it. It should then check that the text is history_empty and the button says common_empty_retry. Next it adds a history entry "v1" straight into the backend account and clicks Retry. It should then wait for the grid to reach 2 items. That count probably includes a group header above the single entry, since the page groups entries by age. I still need to confirm this against the adapter. The new entry's time is the current time, so it falls into the most recent group. I also update the class comment to mention Retry.